The page-file test only checks that a picture a page shares through the APP bridge's FriendsCircleShare is downloaded and handed to WeChat Moments. A page can also share a picture into a WeChat chat through WeixinShare, and nothing tests that path. We want the same test to also cover a chat share: the page passes a picture URL, the app downloads it, and an intent goes to WeChat's chat share screen. If that path breaks, users sharing a picture into a chat would fail without anyone noticing.

Today the test gets the activity's APP bridge and calls FriendsCircleShare with a shareImage URL from the test server. It then polls with waitFor. On each pass it idles the main looper for 20 ms, because FileDownloader posts its callbacks 10 ms apart. It also creates and starts any FileDownloadService.SharedMainProcessService that was requested, and checks the next started activity for ACTION_SEND. It then asserts that the component package is com.tencent.mm and that the file named by EXTRA_STREAM sits under the app's external files "sharedata" folder and is not empty. The polling loop is written inline and is tied to ACTION_SEND.

The chat share goes through WeixinShare with the same JSON shape. It needs the same download driving, so I don't want to copy the loop. I'll move it into a private static helper, awaitShare, that takes the expected action and returns the intent it caught. The Moments half then calls it with ACTION_SEND and keeps its existing assertions. The chat half calls WeixinShare and waits for ACTION_SEND_MULTIPLE. The chat path probably hands the image to WeChat as a multi-send, which is why that action is the one to wait for. I'll assert on the component class name, com.tencent.mm.ui.tools.ShareImgUI, because that is what tells a chat share apart from a Moments share. Both go to the same package, so a package check alone would not pin the target.

Before the chat call, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the app. The chat share path probably checks storage permissions before it downloads, and without them it might ask for them or stop early, so the wait would time out. I still need to confirm in the bridge code exactly what it checks.

Edge cases: awaitShare reads both the started-service queue and the started-activity queue. Intents left over from the first share could confuse the second wait. That is not a risk here, because the first wait stops only once it has found its ACTION_SEND intent, and the action filter ignores other activity starts. The wait message becomes "the picture handed to WeChat" so it fits both cases. I'll also extend the class doc comment to say the picture goes to Moments or a chat. The test should pin down two things: Moments still gets a non-empty saved file with the WeChat package, and the chat share reaches ShareImgUI with the multi-send action.